The KB related-articles binder's fetch override no longer lines up with the shared related-articles base binder or the KB repository. Its callback types are loose or wrong, so the module doesn't build cleanly. Related articles on the article page need to load and report errors through one consistent, typed contract.

Today `fetchRelatedArticles` in `RelatedArticlesBinder` takes `onSuccess` as `(Any?) -> Unit` and `onFailure` as a non-null `(ZDPortalException) -> Unit`. It hands both straight to `repo.getRelatedArticles`. The base binder is moving to `(KBArticlesList?) -> Unit` and `(ZDPortalException?) -> Unit`. The repo is moving the same way and now passes the whole response through `ArticlesResultCallback(onFailure, onSuccess)` rather than unwrapping `.data`. So this override has to match exactly. A non-null failure lambda can't be passed where a nullable-exception callback is expected. Unwrapping to an `ArrayList` here would split the contract the base now defines, so I keep the full nullable `KBArticlesList`. I also need to check that the base code handling success copes with a null list or null data.

The assignment to `hideSideMenu` becomes `isHideSideMenu`, probably to match how the inherited property is now named. I still need to confirm that in the parent class. A test should pin down three things. `articleId` and `articleLocale` reach the repo unchanged. `isHideSideMenu` and `lastArticlePattern` are set before the request. The callbacks given to the repo are the same ones the caller passed in.